The maintenance-car application details screen, DetailsApplyForMaintenanceCarActivity, still binds its views with ButterKnife's older `@Bind` annotation and import. Its sibling detail screens (tender offer approval, power repair loan, sporadic procurement pay) are being moved to the current ButterKnife view-binding annotation at the same time. This screen has to move with them so it compiles and binds correctly against the newer ButterKnife library the project now uses, where `@Bind` no longer exists. Its text fields, both recycler views and the floating actions menu should bind to the same view IDs and behave exactly as before.

Right now the activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field. That covers the ten TextViews (maintUname_tv through maintNotice_tv), the two RecyclerViews mRecyclerView1 and mRecyclerView2 bound to recycler_view1 and recycler_view2, and the FloatingActionsMenu multiple_actions. In newer ButterKnife releases the single-view annotation is `@BindView`, so once the dependency is upgraded this file stops compiling. The same conversion is going into the other detail activities alongside it, and this screen has to match.

The fix is a mechanical rename. I swap the import for `butterknife.BindView` and change every field annotation from `@Bind` to `@BindView`, keeping each resource ID and field name exactly as it is. Field types and IDs stay the same, so the generated binder wires up the same views. The `butterknife.ButterKnife` import stays. I don't want to switch to manual findViewById or any other binding approach here, because that would break consistency with the sibling activities for no benefit. Each annotated field is a single view rather than a list, so `@BindView` is the right replacement and `@BindViews` isn't needed.

What else still needs a look: this class calls ButterKnife.bind somewhere. If it or BaseActivity also calls `ButterKnife.unbind`, that method is gone in the newer API and has to become an Unbinder. I should check the base class and whether this file uses any other removed annotations. I don't see `OnClick` imported here, unlike two of the siblings. The build dependency and annotation processor also need to be at the matching ButterKnife version. A good check is that the project compiles and the activity opens with every field populated and no null views, especially the recycler views and the actions menu.